Screens return hardcoded numeric data-binding variable ids from getBindingVariable. OrderDetailsActivity returns 28. These numbers break silently whenever the generated id table is reordered, and the view model is then never bound. Each screen should refer to its view model variable by its symbolic binding name.

OrderDetailsActivity overrides getBindingVariable and returns the literal 28. The comments in the generated binding's setVariable also call 28 the view model's id, and that method checks `28 == variableId` before storing the OrderDetailsViewModel and marking the binding dirty. These ids are assigned by the binding compiler, so adding or renaming any binding variable anywhere in the app can shift them. Then the activity hands over an id that setVariable doesn't recognise. The view model silently never gets bound, and tvLoading's visibility stops following loading. Ordering can't be assumed stable when many screens share one id table, so a named id is the only durable reference.

My fix is to import com.lanlelio.sfwycz.BR and return BR.orderDetailsViewModel. The two binding impls' setVariable checks should compare against the same constant, not 28. I'll do the same for every other screen with a numeric literal. I need to pick the BR field that matches each layout's variable name, including homeviewmodel and baseViewModel, and I still need to check those names against the layouts. A test should set the view model through getBindingVariable and confirm setVariable accepts it.